Nothing checks that the work diary list pages correctly. It should show ten entries first, load the next batch when the user scrolls to the end, and make the oldest entry reachable at the bottom. Without a check, a paging regression could silently hide older diary entries from users.

I want a test in WorkDiaryTest that drives WorkDiaryListActivity through real paging against the test backend. I seed twelve jobRecords for createUser "u1". Their titles run from 日志10 to 日志21, and each has a createDate on a matching October day. That should push the list past one page. The expected total after the second load is 15, not 12, because the fixture probably already holds three visible records. I still need to confirm that against the seeded store, or the count assertion will be wrong. Since the dates are distinct and 日志10 is the oldest, it should sort last if the list orders newest first.

To keep it deterministic, I use setSelection on the ListView found by R.id.zrclistview rather than simulating fling gestures. I poll with waitUntil on the adapter count and then on texts(list), which avoids racing the asynchronous loads. The test pins down three things: the first page holds exactly 10 entries, reaching index 9 triggers the next load, and after moving to index 14 the oldest entry appears.